The compiled selection sets for our account queries declare every field as nullable, including ones the schema guarantees: ids, `__typename`, account holder, sort code and the direct debit instruction `edges` list. Consumers therefore lose nullability information and have to treat always-present fields as optional. The selections for `DirectDebitInstructionsOperation`, and the other account operations and selection objects, should mark these guaranteed fields non-null so the compiled types match the schema.

Right now `DirectDebitInstructionsOperation` builds each `CompiledField` with `.nullable()` applied to the field type. That covers `IdType.type` for `id`, `StringType.type` for `accountHolder`, `sortCode` and both `__typename` entries, and the list type from `DirectDebitInstructionConnectionTypeEdgeSchema.holder.definition.a()` for `edges`. So the non-null guarantees from the schema are lost. The fix is to wrap these types with `notNull()` from the same apollo api package. That requires importing `notNull`. I keep the `nullable` import too, since fields in the parts of the file I am not touching probably still use it. For `edges`, only the outer list becomes non-null. Whether the list elements should also be non-null depends on the schema and still needs checking. I am not going to add a blanket wrapper, because each field's nullability has to be decided on its own against the schema.

The same pattern appears in the sibling account query objects, such as `StorePaymentInstrumentSelections`, `RegisterPushNotificationSelections`, `UpdateUserOperation`, `ObtainTokenOperation` and the rest. They need the same import change and per-field switch, and I should keep them consistent. A test should check that the compiled field types for `id`, `__typename`, `sortCode` and `edges` report non-null. It should also check that fields left as nullable are unchanged, so that nothing gets over-tightened and then fails on real null responses.